The ULI rule, like several other built-in rules, identifies AST node kinds by bare integers such as 32, 59, 21, 7 and 55. These numbers say nothing about which kind of node is meant, so the code is hard to read and review, and a mistyped number would quietly match the wrong nodes. The rule should name node kinds so a reader can see at a glance which node each check is about. Its behaviour must not change: it should still flag exactly what it flags today.

In ULI, checkNarrow gathers nodes with findNodes using the literal 32 and treats the results as IXMethodInvocation. The field-lookup code casts to IXVariableDeclarationFragment only when getNodeType() equals 59. The single-statement check looks for 21 and casts to IXExpressionStatement, then looks for 7 and casts to IXAssignment. The head nodes are {55}. The casts show what 59, 21 and 7 mean. Apart from the comment about the fragment cast, nothing near these checks says which node kind is meant, so the mapping lives only in the reader's head.

IXASTNode already declares named node-type constants, and the sibling rules AISE, UCIC, AUS, SMSN and ACL are moving to them as well. So I'll use METHOD_INVOCATION, VARIABLE_DECLARATION_FRAGMENT, EXPRESSION_STATEMENT, ASSIGNMENT and TYPE_DECLARATION from IXASTNode rather than add private constants to ULI. Private constants would only repeat the numbers in one more place. Each literal should map to the constant whose name fits the cast that follows it. The part I still need to confirm is that each constant's value equals the old literal. For 32 and 55 the sibling files' comments tie them to method invocation and type declaration. For 59, 21 and 7 I'm relying on the casts. I also need to check that ULI imports IXASTNode, as AUS, SMSN and ACL have to, and add the import if it doesn't.

Because the values are meant to be the same, behaviour should not change. The existing ULI tests are what pin that down. A case that calls PortableRemoteObject.narrow and a case with a one-statement body that assigns to a field should report exactly as before. If any constant's value differed from the old literal, those cases would stop matching.